The lifecycle helpers in the compose flow collector and in similar call sites are invoked through an opaque facade, `a0_2`, whose one-letter methods (`m`, `g`, `h`, `i`, `n`, `o`) say nothing about what they do. Readers can't tell which lifecycle operation runs. Call sites should read as the standard AndroidX lifecycle APIs they stand for, with behaviour unchanged.

Today `RepeatingFlowCollector` calls `a0_2.m(lifecycle, state) { ... }` with a block that collects the flow. It collects in the caller's context when `context` is `EmptyCoroutineContext` and under the given context otherwise, and every emission overwrites the value. The argument shape matches `Lifecycle.repeatOnLifecycle(state, block)`, and `DelayedLifecycleAction` uses `m` the same way, so I'll switch to the `androidx.lifecycle.repeatOnLifecycle` extension and drop the `a0_2` import. I'm keeping the `r_2` import, since it's probably still used elsewhere in the file, and leaving the two collection branches alone.

Other places use the same facade: view-tree owner lookups and setters, `lifecycleScope`, and `y_2` as the owner type. They should move to the named extensions together so `a0_2` usage goes away consistently. Whether `a0_2` can be deleted outright still needs a project-wide search. A test should pin down two things. Collection starts when the lifecycle reaches `state` and is cancelled below it. It restarts on re-entry, with both context branches still updating the value.